On the Everest PINPad service, calling beginEFTTransaction wipes every transaction property set just before it: the account number, the amount and a working key set through updateKey. Applications have to set them again after starting the transaction, unlike the omni7k, pp1000 and sc5000 services, which expect them beforehand. Values set before beginEFTTransaction should carry through to enablePINEntry, so one calling sequence works across all the PINPad services.

Right now beginEFTTransaction calls okToProceed, sets m_bEFTEnabled, and then calls clearProperties. That empties m_strWorkingKey, the account number and the amount. Because of that, the check that follows, which only uses the WORKINGKEY entry when m_strWorkingKey is empty, always sees an empty key, and any key set by updateKey earlier is thrown away. enablePINEntry then fails its account-number check unless the caller set the account again after beginning. The simplest fix is to stop clearing in beginEFTTransaction, and I prefer it to reordering or caching the values around the call. Properties are then reset only by clearInput (and error handling, probably via clearProperties). endEFTTransaction already leaves them alone.

With the clear gone, the existing WORKINGKEY condition becomes meaningful: the entry value fills in only when no key was set. Setting the account after beginEFTTransaction still works, since nothing clears it afterward. One edge case is a second transaction with no clearInput in between, which now keeps the previous account and key. I need to update the class Javadoc and the comments in endEFTTransaction and enablePINEntry that describe the old reset. The pp101, pp101a and pp201 services share this pattern and need the same treatment. The shared test should set the account before beginEFTTransaction for every service and check that the device receives the command carrying that account number.